The suspend-lambda classes in app.core still type their continuations with the project's own continuation handle and compare against a suspension-marker enum type. Code built on Kotlin coroutines, which passes and returns kotlin.coroutines.Continuation, cannot plug into them cleanly. These lambdas should accept and produce the standard Kotlin continuation type and treat the suspended marker as a plain object. Then they interoperate with the coroutine machinery without casts or wrappers.

Today ConnectionSuspendLambda takes a ContinuationHandle in its constructor. It casts the second invoke argument to ContinuationHandle and returns one from create. invokeSuspend holds SuspendState.COROUTINE_SUSPENDED in a SuspendState-typed local. The trouble is that the base LambdaImpl and whatever calls create or invoke probably expect kotlin.coroutines.Continuation. I plan to import kotlin.coroutines.Continuation and use it in the constructor, the invoke cast and the create signature. I'll read the marker from SB.COROUTINE_SUSPENDED into an Object local, because callers compare it by identity against the returned value and an enum type adds nothing there. StateResetContinuation gets the same treatment, with Continuation<Object> in place of OA.

Behaviour should otherwise stay the same. invoke still builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend still calls Checks.throwOnFailure first. I still need to check that LambdaImpl's constructor and its create override accept Continuation, and that the other callers no longer pass a ContinuationHandle. A test should pin down that invoke with a real Continuation returns Unit, that a failure value is rethrown, and that no cast error occurs.